Two extra-charge rules give wrong prices. A disabled holiday rate should leave the vehicle unpriced, but any charge listed after it still changes the total. Time windows that fall within a single hour, or that wrap past midnight, match or miss requests based on the wrong hour and minute comparisons. Both should follow the configured rules.

In the loop over listExtraCharges, a disabled HOLYDAYS_RATES entry sets totalPrice to -1 and then continues. Any later percentage or fixed charge is then applied on top of -1, so the vehicle ends up with a real-looking price. Stopping the loop there keeps the -1 sentinel whatever order the charges come in. The test should put the disabled holiday ahead of the other charges, where the old order-dependent behaviour breaks, and still expect -1.00.

In the time-window check, the branch I'm fixing compares minutes apart from hours. For example, fromHour[1] <= reqMinutes ignores whether the hour is already later, and the end clause checks toHour[1] <= reqMinutes the wrong way round. I'll split it. When both bounds share an hour and the start minutes are not after the end minutes, the request must be in that hour and within the minutes. Otherwise the window probably wraps, so a request matches if it is at or after the start (compared as hour then minute) or at or before the end. Tests should use a same-hour window such as 10:00–10:45 and a wrapping one such as 22:30–08:45, both outside the request time, and the expected totals should stay the same.